The star/price picker over the hotel list takes more setup code than it needs. Before it builds its radio groups, it fills a star label array and a price label array up front, then passes them in. The labels could simply be worked out where each button is made. I want the picker trimmed so it is easier to read, as part of a wider tidy-up of the hotel screens. What the user sees must not change: the same star labels, the same low and high price choices, "unlimited" on the open top price, and the same buttons checked by default.

Today `onCreateView` makes a `HotelFilterHelper` and fills `stars` by passing each entry of `STAR_TITLES` through `getStarText`. It fills `prices` with one label per entry of `PRICES`: the last level gets `hotel_price_unlimited`, and every other level gets the `rmb` string followed by the number. It then calls `addGroup` three times with a `texts` array and a from/to range. The star group runs from 0 to the number of star titles with index 0 checked. The low group runs from 0 to `levels - 1` with 0 checked. The high group runs from 1 to `levels` with `levels - 1` checked. `addGroup` gives each button the id `i + 1` and the text `texts[i]`, and checks `checked + 1`.

The arrays exist only to be indexed inside `addGroup`. I plan to drop the `texts` parameter and have `addGroup` work out each label itself. The group id tells me whether the row is stars. If it is, the label is `getStarText` of `STAR_TITLES[i]`. If not, the label comes from `PRICES[i]`: unlimited when the value is 100000, the open top end by the helper's own comment, and otherwise the rmb prefix plus the value. Another route would be to keep two small label methods and choose one per call. For three calls that adds more than it saves, so I am deciding inside the loop. The ranges, the `i + 1` ids and the checked defaults stay as they are. That keeps the ids that `group.check` and the listener rely on.

There are edge cases. Checking for unlimited by value instead of by last index gives the same result only because `PRICES` ends in 100000 and holds that value nowhere else. It does, {0, 150, 300, 450, 600, 1000, 100000}. The price is read from `PRICES[i]` before the star branch is chosen, so star rows index `PRICES` too. I need to confirm that `STAR_TITLES` is no longer than `PRICES`, which has seven entries. A fresh helper is created per star button. That is cheap, but it is worth a look. Along with this, `getStarText` is being shortened to an `indexOf` lookup that falls back to the first text for an unknown title. That has to keep the old fallback.

A test should pin the labels of each group. The star row should match `getStarText` for every title. The low row should run from rmb0 to rmb1000 with no unlimited choice. The high row should run from rmb150 to unlimited. The defaults should be checked on the first star, the first low price and the unlimited high price. The test should also confirm that `getStarText` returns the first text for an unknown title.